In the serial-port branch of the receipt result classes, the framed packet is built by reassigning the local packet string and only then wrapping it in a TTangoPacket. This is a needless extra step. I want each serial branch to hand the framed string straight to the packet, with identical output, so the classes read consistently.

Right now the serial branch of TDType_k_Receipt_EndEx01 formats packetStr, overwrites packetStr with the result of TTangoTools.createPacket(packetStr, isLastPacket), and then returns new TTangoPacket(packetStr). The reassignment does nothing except reuse the variable. That makes it look as if packetStr matters again later, when the method returns right away. The same two-step pattern appears in TDType_k_Receipt_End, EndEx00, Rabate, Position and PositionWithShortCode. In the last three the flag is the literal false. I am changing all of them together so the serial branches match, and probably a few more classes that follow the same shape.

I am inlining the createPacket call into the constructor argument rather than adding a new helper. A wrapper would add indirection without removing much. The arguments and their order stay exactly as they are, so isLastPacket still goes into the serial framing. The FTP branches are left alone.

A test should check that each class still produces the same serial packet bytes, with isLastPacket both true and false where it applies.